If sending the login request or reading its reply fails with an exception, the client leaves its connection open. When the background reader finds the connection lost, it only forgets the socket and does not release it. Both failure paths should leave the client fully closed, so no socket or stream leaks and later reconnects start clean.

In the login path, close() runs only when the server's answer is null or its "state" is not 0. If send(request) or reader.readLine() throws IOException, or JSON.parseObject throws a RuntimeException on a malformed line, the exception propagates and the socket and reader stay open. I want to wrap the send and the parse in a try that calls close() and rethrows, keeping the original exception type so callers behave as before. I catch IOException and RuntimeException separately rather than using finally, because on success the connection must stay open.

In the reader thread's loss handling, the code only sets mSocket = null inside synchronized (SmartControlClient.this) when mSocket == socket. The underlying socket and streams are never closed there. Calling close() instead releases them. I should probably check that close() nulls mSocket, is safe to call there, and does not itself fire the listener, because the disconnect notification still follows separately. A test should show that a failing or garbled login reply leaves the client closed and still throws the original exception.